In EquipmentMbomListFragment, the MBOM response observer and the LiveBus event observer are bound to the fragment itself, not to its view. When the view is destroyed and recreated, callbacks can pile up or touch views that no longer exist. The observers should follow the view's lifetime.

Right now the fragment observes viewModel.responseLiveData and the LiveBus TagEventSource for liveBusKey() with `this` as the owner. Those observers live as long as the fragment. The fragment can outlive its view, for example on the back stack. Each time the view is created again, the same setup code registers new observers, and the old ones stay alive. Their callbacks update the group label and call setRefreshing(true), which work on view state. So events can run twice, or reach a view that has been torn down.

The fix is to pass viewLifecycleOwner to both observe calls. Each set of observers is then removed when its view is destroyed, and LiveData replays the latest response to the new view. I should check that this code runs after the view exists, since viewLifecycleOwner throws before then. That is probably true, because it already works with moreFilterPop. I also need to confirm that TagEventSource accepts any LifecycleOwner. A test should recreate the view, send an event with code 3, and check that setRefreshing runs only once.